The test harness resets app-wide static state in two places. Host.resetApp already clears LocalPlayback.mExoPlayer, yet AppTest's teardown also nulls it. Host also keeps its own reflection helper where the ReflectionHelpers it already uses would do. Reset should live in one place, so adding new static state means one edit.

Today AppTest.tearDownApp reads PlayerService.playback, stops it if present, and then nulls LocalPlayback.mExoPlayer by reflection. Host.resetApp, which runs before each test, nulls the same field along with the singletons and PlayerService.playback. It does this through a private setStatic helper that wraps getDeclaredField, setAccessible and set, and turns failures into AssertionError. Robolectric's ReflectionHelpers.setStaticField does the same job and is already imported and used elsewhere in Host. I'll switch resetApp over to it and drop the helper and the java.lang.reflect.Field import.

With mExoPlayer cleared in resetApp, the teardown line does nothing useful. Teardown should keep only the stop() call, so the player is released while its threads still run. I'll drop the line and the LocalPlayback import from AppTest and reword the comment to say resetApp clears the player for the next test. Teardown still stops playback before any reset. The existing suite should pass unchanged.